Several composables build the same constant layout objects, such as fixed padding modifiers and spaced-by arrangements, anew on every recomposition. The info row rebuilds its symmetric padding and its 8-unit spacing for each pass. These values never change, so they should be created once and reused. That cuts allocations in hot UI paths and leaves layout and behaviour as they are.

Right now the info row wraps its clickable, bordered, full-width modifier in `ModifierFactory.paddingSymmetric(..., 16.0f, 12.0f)`. It also allocates a fresh `Arrangement.SpacedBy(8.0f, true, new ExtensionHelpers(4))` inside the executing branch of the composable, so each recomposition makes new objects. The arrangement is fully constant. The padding depends on the clickable chain, which captures `function0` and the theme outline colour, so only the padding step can be factored out. I'll move both into a small holder, `InfoRowKtModifiers`. It gets a static `spacedBy` field typed as `Arrangement.HorizontalOrVertical`, plus a `clickArea(Modifier)` helper that applies the same 16/12 symmetric padding to whatever chain it is given. The same pattern goes into the other composables that repeat this, one holder per file.

I keep the chain order exactly as it is: fill width, then border, then clickable, then padding, as the existing comment says. Reordering would change the hit area. The `columnMeasurePolicy` call takes the arrangement unchanged. A test should check that the row's padding and child spacing measure the same as before, and that clicks still reach `function0`.